The help desk identifies its signed-in user by e-mail. Users who sign in by phone number, Google or Facebook have no e-mail stored, so they reach the help desk without a username. They should be named instead, using the phone number they have.

When a user UID is present, HelpDeskInitializer builds a CtsUser from the User it loads out of preferences. It passes user.getEmail() as the username, along with the name, the UID and the photo URI. That works for e-mail sign-ups. Accounts created through the phone, Google or Facebook paths have no e-mail in preferences, though, so getEmail() returns null and the CtsUser gets a null username. The help desk probably cannot tell those users apart or address them properly.

The smallest fix is to fall back to user.getPhoneNumber() whenever the e-mail is null. The e-mail stays preferred whenever it exists. I am not adding a separate branch or changing CtsUser. One edge case remains: an empty but non-null e-mail is still passed through, because the check is for null only. I also still need to look at whether the Google and Facebook paths store a phone number at all. If they don't, their username stays null. A test should pin down that a user with a phone number but no e-mail gets the phone number as the CtsUser username, and that a user with an e-mail keeps the e-mail.